The login dialog's visibility check is exposed under the odd name `isShowing2`, which reads like a leftover and confuses callers. The dialog should answer the plain `isShowing()` query, keeping the same behaviour, so callers get a clear, conventional name for "is this dialog currently visible".

Right now `PicLoginDialog` has `isShowing2()`, which calls `getDialog()` and returns true only when that dialog is non-null and itself reports showing. A null dialog, before creation or after teardown, counts as not showing. `showDialog` returns early when it is true, and the `dismiss` and `dismissAllowingStateLoss` overrides forward to the superclass only when it is true. The behaviour is fine; only the name is unclear. `DialogFragment` itself doesn't define `isShowing()`, so I can use that name without clashing with or overriding anything.

I'm doing a straight rename and keeping the body, the null handling and the javadoc as they are. Inside this class that means updating the three internal call sites. Other code probably still calls `isShowing2()`, so I need to search the project and update every caller in the same change. A test should confirm that `isShowing()` is false before the dialog is shown and after teardown, that `showDialog` is a no-op while it is visible, and that repeated or early dismiss calls do nothing.